If I choose a template such as "对或错" on the vote screen, then pick "自定义" and back out of the custom-answers screen, my earlier choice is lost. The type label no longer reads "对 & 错", and the vote is not published as that template with its 对/错 items. Cancelling should keep the template I had.

In the type dialog handler, choosing type 24 starts the custom-answers screen for a ZDY_TYPE result. It also declares a new local `String titleStr` holding the model's current item titles, which shadows the outer `titleStr`. After the branch, the handler calls `voteModel.setmVoteType(voteType)` unconditionally, so the model becomes 24. It then calls `setVoteItemTitles(titleStr)` with the outer variable, which never got the titles and probably holds null or a stale value. If the user cancels, no result ever replaces these, so both the type and the 对/错 titles are gone.

My fix has two parts. I assign the outer `titleStr` from the model instead of shadowing it, so writing the titles back preserves them. I also skip `setmVoteType` when `voteType` is 24, leaving the old type in place until the ZDY_TYPE result sets 1001001 or 1001003. `setTypeText` then still shows the previous template. The result handler itself should not need changes. A test should pick 对或错, open 自定义, cancel, and check that the label still reads "对 & 错". It should then publish and assert type 1001003 with items 对 and 错.